The fragment does not compile against the current project. Its LoadMoreFooter import points at a package that the other fragments no longer use, and its call to requestMyIndex passes a parameter map with the wrong value type. It needs to build again so the party-member lifecycle screen keeps loading the personal info.

PartyMemberLifeCycleFragment imports LoadMoreFooter from lib.refresh. The sibling fragments have moved their SpringView header and footer imports to com.liaoinstan.springview.container, which is in the same com.liaoinstan.springview library SpringView itself comes from, so this file should point there too. In loadByToken, when a non-empty token exists, the code builds a Map<String, Object> and hands it to ApiClient.requestMyIndex. Elsewhere every requestMyIndex caller, and other ApiClient request callers, now passes HashMap<String, String>. That suggests the ApiClient signatures probably take string-valued maps now, and Object-valued maps would no longer compile.

The map here stays empty, so changing it to Map<String, String> changes no behaviour. I keep the null and empty token guard and the PartyMemberInfoCallback wiring as they are. I could have cast the map or widened the ApiClient signature back, but matching the other callers is simpler. Any other requestMyIndex callers in the project still need a check. A compile of the module, plus a check that loadByToken sends no request when there is no token, should pin this down.